The preview filter layout in GLViewFinder switches orientation with bare numbers, 1 for portrait and 0 for landscape. Readers have to remember which value means which. The code should state the orientation plainly so the portrait/landscape branches can be checked at a glance, with no change in behavior.

In the rotation handling, m_PreviewFilter is cast to LinearLayout. When UIRotation.SCREEN_ROTATION.isPortrait() is true, setOrientation gets 1 and vewframe2 gets a height of DisplayDevice.SCREEN_HEIGHT. Otherwise it gets 0 and vewframe2 gets that value as its width. The nearby comments already say "vertical orientation" and "horizontal orientation". Android defines LinearLayout.VERTICAL as 1 and LinearLayout.HORIZONTAL as 0, so swapping in those constants keeps behavior identical and lets the code say what the comments say. It also makes a mismatch, such as passing horizontal in the portrait branch, obvious to a reviewer.

I'm using the framework constants rather than adding local ones, because the framework values already exist and anyone reading Android code knows them. The cast, the ViewUtil calls and the branch logic stay as they are. Since nothing functional changes, a test only needs to confirm that m_PreviewFilter reports VERTICAL after a portrait rotation and HORIZONTAL after a landscape one. Other bare-number setOrientation calls elsewhere are probably worth a look, but that is separate.